The ray-trace setup in ItemDrainer's use handler stores its vectors as vec3d, vec3d1 and vec3d2. These names say nothing about what each vector holds, so the reach calculation is hard to follow. Give them descriptive names without changing behaviour.

On the server side, the handler takes the player's eye position from func_174824_e(1.0F) and the look vector from func_70676_i(1.0F). It scales the look vector by 3.5 and adds it to the eye position to get an end point. Then it calls func_147447_a from the eye position to that end point with the flags true, false, true. The comment explains the 3.5-block reach and says the trace stops on liquids, but the variable names don't match that explanation. I'll call them eyes, look and reachEnd so the comment and the code line up.

This is purely a rename of local variables. The arithmetic, the 3.5D factor, the trace flags and the raytraceresult variable all stay exactly as they are. Since the variables are locals, nothing outside this method is affected. There's no new behaviour to test. A quick in-game check should confirm that the drainer still picks up a liquid block within reach and ignores one beyond it.